In MainActivity, the code that loads child accounts from the server response puts the parsed list in a local variable named with a misspelling of "accounts". This makes the code harder to read and search. The local should use the correct spelling, with no change in behaviour.

Inside the try block, after presenter.dismissDialog() and logging the result, the code parses the JSON with JSON.parseArray into a list of ChildAccound. It stores that list in a local named "accounds", then assigns it to AppConfig2.childAccounts, or an empty list if parsing returned null. The local's name is misspelled, which is distracting and makes a search for "accounts" miss this spot. I only rename the local to "accounts" in its declaration and in both uses in the null check.

The ChildAccound type name has the same misspelling. Renaming it would touch other files and the JSON mapping, so I leave it for now. The local is scoped to this block, so nothing else has to change. The null fallback, the cast and the catch that calls presenter.showAlert stay as they are. No new test is needed beyond confirming the code still compiles and childAccounts is still filled the same way.